The GL surface view class in our SDL Android port is hard to read and trips lint. It is full of magic numbers: raw API levels 11 and 19 in the version checks, and raw action codes 7, 8, 9 and 10 for hover and scroll events. It also carries dead leftovers, such as unused action-name string arrays, an unused alias of the config spec array, and one-letter loop names in the exception logging. Please clean this up so the code documents itself, without changing any runtime behaviour or the values passed to the native touch callback.

Right now the view gates several calls on bare integers. `setSystemUiVisibility(SYSTEM_UI_FLAG_LOW_PROFILE)` and `setPreserveEGLContextOnPause(true)` are both behind `Build.VERSION.SDK_INT >= 11`. The focus handler nests a check for 19 inside a check for 11 before it applies the immersive flags. Those numbers are exactly HONEYCOMB and KITKAT, so naming them with `Build.VERSION_CODES` changes nothing at runtime. It just makes the intent readable and matches what lint expects. The comparisons stay `>=`, so the boundaries are the same.

The touch code has the same problem. The hover handler tests `actionCode` against `MotionEvent.ACTION_HOVER_ENTER`, `ACTION_HOVER_EXIT` and `ACTION_HOVER_MOVE`, but then passes the literals 9, 10 and 7 to `SDLMain.mcNativeTouch`. A comment explains that these equal the constants. Passing the constants themselves removes the need for that comment and keeps the native side getting the same integers. The generic-motion path compares `actionCode == 8` for a scroll with no pointers. That becomes `MotionEvent.ACTION_SCROLL`. I'll trim the comment there to keep the part about pointer 0 with zero pressure, since that is the useful behavioural note. Whether a pointer count of zero can ever happen is a separate question that I'm not touching.

Then there is dead code. Both `onGenericMotion` and `onTouch` build an `actionMap` String array on every event and never read it. That is a small allocation on a hot path and pure noise, so I'll delete it in both places. In the EGL config chooser, `oldConf` is only an alias of `configSpec`, assigned just before the loop and used only in the loop bound `(oldConf.length-1)>>1`. Since it is the same reference, using `configSpec.length` directly gives an identical bound. I'll drop the alias. The bit-mask matching and the distance filter stay exactly as they are.

In both exception handlers, the init path and `flipEGL()`, the stack trace loop uses the names `q` and `z`. Renaming them to `stackTrace` and `element` is cosmetic only. The logging tag and the order of output do not change.

I considered a bigger refactor, for example merging the three hover `if`s into a single call that passes `actionCode` straight through, since each branch now forwards the same value it tested. That would be tidy, but it would also forward any other action code that reaches that handler, which is a behaviour change. So I'm keeping the three explicit checks and only swapping the literals. This stays a pure readability pass.

No other files need to change. A check should pin down that the hover events still reach `mcNativeTouch` with codes 9, 10 and 7 and a scroll with 8, and that the immersive and low-profile flags apply on the same API levels as before. The compiled constant values are identical, so any difference here would mean a typo in the constant names.